The address picker (ChoiceAddressActivity) and the screens around it do not agree on where the user's session lives. Each refers to its own session class with its own method names, and the picker uses opaque calls like b() and c(). The selected shop id and the chosen address text must be the same values that the home screen and the map picker read, and the login flag must come from the same settings store everywhere. The goal is one shared session store with readable accessors, and the picker's behaviour should stay exactly as it is today.

Right now ChoiceAddressActivity imports UserSession from com.calmetra.session. It records the chosen shop id with UserSession.b(id) and the displayed address with UserSession.c(text). It reads them back with b() and c(). Other screens reach a UserSession in other places: ChoiceAddressMapActivity writes the same two values through setCityCode and setAddressTitle, and LoginActivity imports com.calmetra.user.UserSession. The login check here calls SpUtil.getBoolean("is_already_logined", false). The SpUtil in com.calmetra.tools exposes getBoolean2 for reading booleans and has no getBoolean, so that call no longer matches the settings helper.

The root problem is that one piece of state, the current shop id plus the address text shown on the home screen, is spread across differently named APIs. When the picker writes a value with b(), nothing guarantees it is the same key the map picker writes with setCityCode. I want every screen pointed at com.calmetra.prefs.UserSession. Setting a shop id should read as setShopId/getShopId, and setting the home address should read as setCurrentAddress/getCurrentAddress. I considered leaving b and c in place as thin aliases, but nobody can tell from those names what they hold. The inline comments already spell out the meaning ("记录当前用户对应的便利店的sid"), so naming the methods after that meaning is clearer.

The renames in this file are mechanical. Each place that stores a selection still writes the shop id and, except the later poi branch, then the address, broadcasts "home_refresh", and keeps its guard: an empty id ignores the tap, an unsupported POI shows the toast, and the saved-address rows check the support label's visibility. The poi rows store getCityCode() as the shop id. Oddly, that field carries the sid, but I keep the value and only change the name of the setter that takes it. The later poi branch writes only the shop id and no address, and the map picker's matching branch does the same, so I leave that asymmetry as it is. The login gate keeps the same key and the same false default and only moves to getBoolean2.

There are edge cases in the reads. refreshAddressViews and loadShopList use TextUtils.isEmpty(getShopId()), which tolerates null. The tick logic calls getCurrentAddress().equals(...) directly, though, so the prefs-backed getter must return an empty string rather than null when nothing is stored. I still need to check that in the new UserSession. That comparison is against addressTv.getText(), a CharSequence, and I am not changing it here.

The rest of the project has to follow in step. PresellGoodsActivity needs the new import, getAid in place of getUserId, and getBoolean2 for its login gate. ChoiceAddressMapActivity moves to setShopId/setCurrentAddress. LoginActivity changes its import and uses setPassword instead of setPwd. Anything else that still imports the old session or user packages, or calls the old SpUtil getters, probably breaks the build and needs a search across the project.

A test should confirm that a selection made in this picker is visible to other screens. After tapping a supported nearby row, getShopId and getCurrentAddress should return that row's id and text, and so should anything the map picker reads. With no login flag stored, the toolbar action should open LoginActivity. With the flag true, it should open AddressEdit with address_type "select". Tapping a row with an empty id or an unsupported POI should leave the stored shop id unchanged. ApiClient can point the shop-list requests at another server through the calmetra.api.base property, which probably makes these tests practical.